When a document path passed to the portafirmas service's insertarDocumento cannot be read (for example, the file does not exist), the call only logs the error and carries on uploading with empty content. The caller should instead get the failure, a FileNotFoundException for a missing file, so bad uploads are not silently sent.

In PortafirmasService, the insertarDocumento variant that takes a path works out the file name from the path, then reads the bytes through FIleUtil.obtnerContenidoFichero. Both catch blocks just log, one for FileNotFoundException and one for any other Exception. datosfichero then stays null and the overload that actually inserts the document is still called. The comment above the try even says so. The simplest fix is to keep the logging and rethrow the same exception from each catch, and drop the comment that is no longer true. Rethrowing the original exception, rather than wrapping it, keeps the type, so callers can tell a missing file apart from other read errors. The method's throws clause probably needs a look so that it lets these through.

The test I plan to write creates a fresh petition with nueva(). It calls insertarDocumento with a path under a directory that doesn't exist, "no-existe/resolucion.pdf", and asserts that the exception it gets is a FileNotFoundException. It should fail if the call returns normally. I'll need to import FileNotFoundException in the test.